In InterstitialDialog, the handler message that fires once an interstitial's minimum display time has elapsed has a misleading name that talks about reaching a minimum "size". Nothing about size is involved: it re-enables cancelling after a time delay. The name should describe what actually happens, so readers of the dialog's timing logic are not misled.

When config.hasMinDisplayTime is set, the dialog calls setCancelable(false) and posts a message delayed by config.minDisplayTime. When the handler receives it, it logs that the ad has reached its minimum time, calls setCancelable(true) and then notifies config.adListener if there is one. The constant for this message is MESSAGE_ARRIVAL_MIN_SIZE. It sits beside MESSAGE_SHOW_CLOSE and MESSAGE_AUTO_HIDE, which are both named for what they do, so this one reads as if it were about dimensions.

I'll rename it to MESSAGE_MIN_TIME_REACHED and keep its value at 2, so the behaviour and the message dispatch don't change. The constant is private, so its uses are probably limited to this class: the declaration, the sendMessageDelayed call site, the case label in the handler, and the comment above setCancelable(false), which mentions the constant by name. I considered renaming the log text too, but it already says "time", so it can stay. No test needs new behaviour checks. Existing tests should still pass, and a build confirms that no old reference is left behind.